Adding a favorite city or cuisine filter puts the new entry in front of whatever item is currently last, instead of at the end. On a fresh list it even lands ahead of the initial placeholder item. New favorites should appear at the end, in the order the user adds them, after existing entries.

Right now the presenter's city and cuisine add paths take the list at index 0 or 1 of mFilterItemList, wrap the model in a FilterItem of the matching Type, and insert it at list.size() - 1. Whatever sits last therefore always stays last. The existing comment admits that on a list holding only the model-less seed item, the new filter is placed ahead of that seed. The result is an order the user doesn't expect, with newly added favorites wedged before an older or placeholder entry. There is a worse edge too: if either list is ever empty, size() - 1 is -1 and the insert throws.

The fix is to append with a plain add() in both methods, keeping the shared updateView() call, and to drop the stale comment. The seed item then stays wherever it started, probably first. Any adapter or view code that assumes the model-less item is at the end still needs a look. Tests should pin down that successive adds keep insertion order at the tail of each list, and that adding to an empty list no longer fails.